The order confirmation screen has its own private helper that turns a URL into a Custom Tab intent. Other screens that need to open a web page in a Custom Tab would have to copy it. That logic should live once in the shared common utilities so every screen opens pages the same way.

Today OrderConfirmationScreen ends with a private intentForUrl(url) helper. It builds a CustomTabsIntent with the default builder, sets the parsed URL as the intent's data, and returns the bare intent. The screen's activity-result launcher then starts that intent to show the order page in a Custom Tab. Because the helper is private to this file, nothing else can use it, and a second screen that needs the same behaviour would end up with a duplicate that can drift. I am moving the function into the shared app.norsanor.common.utils package with the same name and signature, deleting the local copy, and importing the shared one. The call site then stays as it is.

The shared version probably sits next to other small helpers, and there is also a String receiver form. I give that form a distinct JVM name so the two functions do not clash on the JVM. After removing the helper I should check whether this file's Intent, Uri and CustomTabsIntent imports are still used, and drop any that are not. A test should confirm the returned intent carries the exact parsed URL as its data and is the Custom Tab's intent. It should also confirm that the confirmation screen still launches it unchanged.